The DAO classes, ClipPartInfoDao among them, run their inserts, updates, deletes and queries through a private set of Room-like helper classes. Across the DAOs these helpers sit under several different package names. Meanwhile the database object these DAOs receive is already the real androidx Room RoomDatabase. I want every DAO to rely only on the standard Room runtime classes, with each operation behaving exactly as it does today. Keeping a second, diverging copy of that machinery means two copies to maintain, inconsistent imports, and a risk that the helpers drift from the library the database actually uses.

ClipPartInfoDao takes an androidx RoomDatabase, but everything it builds on that database comes from a homegrown package. The insertion adapter is an app.room.InsertAdapter. The delete and update adapters are app.room.DeleteOrUpdateAdapter. The shared jobId/assetId/fileRequestCode delete is an app.room.SharedStatement. The parameterised select uses app.room.RoomQuery, and cursors come from app.room.util.DbUtil and CursorUtil. Other DAOs, such as ChunkFileTransferDaoImpl and ChunkNrtMetaDaoImpl, import the same kinds of classes from packages called room and roomutil. CryptManagerDao uses app.room. So there is not even one consistent shim. There are at least two spellings of it, sitting next to the library they imitate.

The simplest fix the code suggests is to unify the shims under one package. That still leaves a parallel copy of Room's internals to maintain, and it has to keep matching whatever Room version the RoomDatabase comes from. Pointing each DAO straight at androidx.room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, plus androidx.room.util's DBUtil and CursorUtil, removes that duplication. These are the classes Room's generated code uses. The constructors still take the RoomDatabase, and the overrides keep the same names, createQuery and bind, so the anonymous subclasses barely change.

The one real API difference in this file is the insert call. The shim's insertion adapter returns the new row id from handle(entity). Room's EntityInsertionAdapter names that insertAndReturnId. The insert method must switch to it, or it will not compile. It still has to return the long row id inside the same begin, setTransactionSuccessful and end transaction wrapper. For the delete and update adapters, Room's EntityDeletionOrUpdateAdapter also uses handle, returning the affected row count. I still need to confirm that those call sites and their return types line up. The same goes for acquire and release on the shared statement: whoever acquires it must still release it in a finally block. Likewise RoomSQLiteQuery.acquire(_sql, 3) needs its release after the cursor closes, as before.

DBUtil.query(db, query, false, null) has the same shape as the old DbUtil.query call, but Room's version expects a SupportSQLiteQuery. querySingle, queryAll and queryCount pass a SimpleSqlQuery from app.sqlite. I still need to check whether that class satisfies Room's parameter type, or whether it needs adapting. The fields stay raw-typed, as they are today, so nothing changes there. The SQL strings do not change either: the nullif id handling, OR REPLACE on update, delete by _id, and the three-placeholder select all stay as they are.

The same migration has to land in every DAO that uses any of the shim packages, including CryptManagerDao, ChunkFileTransferDaoImpl and ChunkNrtMetaDaoImpl. Afterwards, a project-wide search should find no imports from app.room, room. or roomutil. Only then can the helper packages probably be deleted. The Room runtime dependency also has to actually provide these classes at the version in use.

Tests should pin down the observable behaviour, not the plumbing. Inserting an entity with id 0 should return a fresh positive row id. Inserting twice should give distinct ids. Deleting by entity should remove only the row with that _id, and deleting an unknown id should remove nothing. An update that collides on a unique constraint should follow OR REPLACE. The jobId/assetId/fileRequestCode select should bind nulls when arguments are null. The matching shared delete should be callable repeatedly, which proves the statement is released. queryCount and queryAll over a SimpleSqlQuery should return the same results as before.